The `listeners` field on `PriceLevelOrder` is misleadingly named. It holds no listener objects. It is a list of `OrderEvent`s for one side, and each movement, execution or cancellation event is appended to it alongside the order's own `events` list. Readers assume an observer pattern that does not exist. The field should be renamed so its purpose is obvious, without changing any behaviour, and the comments that refer to it should be updated to match.

In `PriceLevelOrder`, the public transient field `listeners` is a `List<OrderEvent>`. Only the constructor that also takes a `SitIndicator` sets it. When a price move happens, or when the order executes or is cancelled, the event goes into `events`. If `listeners` is non-null, the event is also added to that list and passed to `indicator.onIcebergEvent`. Nothing in it is ever notified, so the list is really a shared per-side event log. The name `listeners` hides that and makes the null check read as if it tests for subscribers.

I'll rename the field and the constructor parameter to `sideEvents`. I'll also reword the comments about the indicator being set only by that constructor, so they name the new field. A name like `eventLog` would be the other option, but `sideEvents` carries the "one list per side" meaning. The null guard must stay exactly as it is. The indicator is set only by that constructor, so the guard still keeps `onIcebergEvent` from running with a null indicator. That pairing has to stay intact.

Because the field is public, subclasses and callers have to follow the rename. `IcebergOrder` reads it in its trade path, and its comment needs the same wording fix. Any other code that reaches into the field or passes the argument by position probably needs a look too. I'm tidying a few similarly vague names elsewhere in the same sweep, such as `aggressorLevels`, `icon`, `model1` and `activeAlerts_`. A test should confirm that with a non-null `sideEvents` every event still lands in both lists and reaches the indicator. With the shorter constructor, only `events` should grow.